The letter popup's show logic in `LetterOverlay` is harder to follow than it needs to be. It carries a fallback anchor for non-Activity contexts that probably never shows anything, plus fully-qualified class names inline. It should read plainly and only attempt to show when it can anchor to an Activity window.

Today `showLetter` sets the text, then, if the window is not showing and the context is non-null, takes `text.getRootView()` as the anchor. It swaps that for the Activity's decor view when the context is an Activity, and shows only if the anchor has a window token. The fallback looks dead: `text` is probably the popup's own content, so while the popup is hidden its root view is probably the detached text itself, with no token. That would make the non-Activity branch never show anything.

So I'll make the Activity check the single condition and anchor directly on `getWindow().getDecorView()`. I'll keep the window-token guard, because the Activity may not be attached yet. I'll also import `Activity` and `View` instead of writing the full names. A test should pin down that an Activity context with an attached decor view shows the popup. It should also check that a non-Activity context, or a decor view with no token, just updates the text without showing.